The SDK's user-facing log lines for the preload lifecycle are hard-coded strings inside the loader. Elsewhere, messages such as the API status-code messages already come from a shared message collection. The wanted outcome is that these loader messages come from that same shared place too. That keeps wording consistent and editable in one spot.

BaseLoader currently calls UserLogger.v with inline literals: "Preload action started" once loading begins and the timeout timer launches, "Preload action success" in onPreloadCompleted, and "Preload action expired" when the countdown finishes. UserLogger itself already routes API status messages through LogMessage constants such as LOG_API_STATUS_CODE_200. So the loader is the odd one out. The same pattern of scattered literals also appears in BaseView, SwipeableView and VideoPlayer, which I'm converting at the same time.

I'll reference LogMessage.LOG_LOAD_STARTED, LOG_LOAD_SUCCESS and LOG_LOAD_EXPIRED and import LogMessage. This needs those constants to exist in LogMessage. I should confirm they're defined, or add them there, since that's the single home the other messages use. I'm not defining local constants in the loader, because that would recreate the fragmentation. Log levels and call sites stay unchanged: all three remain verbose logs. A test, if any, should check that each lifecycle point emits the expected constant's text at verbose level.